The WeiYuanCardView card crashes when its entry list is null or holds fewer than three items, because the three-row layout reads three entries regardless. With a missing or short list the card should render safely and keep its default rows instead of crashing.

Right now the binding code in WeiYuanCardView checks `maps != null && maps.size()>3` for the four-row layout, and everything else falls into a plain else branch. That branch calls `maps.get(0)`, `get(1)` and `get(2)` for the three-row titles. So a null `maps` throws a NullPointerException, and a list with zero, one or two entries throws an index error. The comment even states that the list must hold at least three entries, but nothing enforces that.

I'm narrowing the else into `else if(maps != null && maps.size()==3)`. For null or short lists, neither branch runs, and whatever initView set up stays on screen. I prefer that to partially filling rows from a short list. It also avoids touching the layout visibility logic. I'll update the comment to match. A test should bind null, an empty list, a two-item list, a three-item list and a four-item list, and check that there's no crash and that the right layout is visible in each case.